Sending a remote message to a vehicle only works from the vehicle list screen. Other screens that build on the shared navigation base also offer a "remote message" option, such as the real-time tracking map's side vehicle list. There, choosing it opens nothing and no message is sent. The same send-message dialog should work from any screen that offers the option: it shows the vehicle's licence, sends the typed text with the chosen command, acknowledgement and retry settings, and confirms success. Dispatchers rely on reaching a vehicle from whatever screen they are watching it on.

Today the whole remote-message feature sits in the vehicle list screen. It overrides HTTPMsgDialog to find the VID for the licence, build the dialog_sendmessage dialog and read the spinners, checkbox and text. It stores them in fields such as nSendOptionVid, szCommand, bAckRequired, szSendMsg, nWaitForAck and nNumOfRetry, then calls requestLoadProcess(1003). Its RequestWebService sends them through JWorker.WebService.SocketSend when doProcess is 1003, and its result handler shows MsgSendSucc for 1003.

The base class declares HTTPMsgDialog too, but as far as I can tell its version does not build any dialog. Any other subclass that reaches the remote-message option, such as the tracking map's side list, therefore silently does nothing. The fault is not in the tracking screen. The feature was never lifted to the level where the option is offered.

I could copy the vehicle list's override into the tracking activity, but that would leave two copies of the dialog and the send logic to drift apart. The base already runs its own processes (1001, 1002) before handing other codes to RequestWebService, so the cleaner fit is to make sending one of those base processes. I'll move the dialog, the fields and the SocketSend call into the base. I'll handle a new code, 1007, in the base's request dispatch, and toast MsgSendSucc for it in the base's result handling, which returns before anything reaches the subclass. I'm taking a fresh code rather than reusing 1003, because 1003 is a subclass-level number and another subclass could already use it for something else. I still need to check that no subclass uses 1007. The fields become private to the base, since only its own dialog and dispatch touch them. The anonymous click listener reads the spinners, so they must be final or effectively final there.

The vehicle list then gives up its override, its copies of the fields, the doProcess_SocketSend constant, the 1003 branch in RequestWebService and the 1003 toast case. With those gone, RequestWebService there has nothing left to send. It logs "wrong doProcess" and returns false for any code it gets, and the base should never route 1007 to it. The AutoCompleteTextView and CheckBox imports become unused there, and the base gains the AutoCompleteTextView import; it already imports CheckBox. I'll also update the comment on the service process that mentions HTTPMsgDialog's fields, and the base's dispatch comment, which should now list 1001, 1002 and 1007.

Edge cases carry over unchanged. Selecting indexes 3 and 5 on the wait and retry spinners is wrapped so that a short spinner only logs. Empty text shows ErrNoInput and sends nothing. The command is the spinner position padded to two digits. Wait and retry values go through Integer.parseInt, so those spinner entries must stay plain integers. If no configured vehicle matches the licence, nSendOptionVid keeps its previous value, as before. Because the field now lives in the base instance rather than the vehicle list, that leftover is per activity.

A test should drive the path that was broken. It opens the tracking map for AB1234, taps the driver icon in the side list and picks the remote-message entry in the options dialog. It then checks that the message dialog shows "AB1234", enters text and presses OK. It should wait for the MsgSendSucc toast and assert that the server recorded a device message with that text for vehicle 101. Running the existing vehicle list checks again would confirm the original entry point still works through the base.